Several failures during a benchmark run go unnoticed because no run test covers them. If Standby is covered by another screen, such as the help page, and then comes back, the phone can end the run with Standby's 15-second screen timeout instead of the hour the run had set. We also need to confirm that a video that cannot be opened marks the run incomplete, that a page that cannot be saved is logged as failed, and that starting the idle service twice leaves a single alarm. Iteration results should exist only for iterations that have actually run, and a second controller opened mid-run should close cleanly.

The sharpest problem is in Standby. On every resume it reads SCREEN_OFF_TIMEOUT into defTimeOut before writing its own DELAY. The first resume saves the run's value correctly. But when something opens over Standby and then finishes, such as the help page, Standby resumes again and reads the setting it wrote itself. defTimeOut becomes DELAY, so the later restore puts DELAY back and the run's hour is lost. The fix is to read the setting only once. I will use defTimeOut == 0 as the sign that nothing has been saved yet. The fallback to DELAY when the setting is unset stays as it is.

The other Standby issue is receiverRegistered. It is a static volatile flag, so every Standby instance shares it. If one instance registers its receiver and another instance is destroyed, the flags disagree with what each activity actually holds. That can skip a registration or unregister a receiver that was never registered. Each activity owns its own receiver, so the flag should be a private instance field. The onResume and onDestroy checks stay as they are, but they will now guard only that instance's receiver.

In the run test, the Standby test should start an Airplane run and wait for Standby to be on top. It then opens HelpWebPage with the "help" extra, finishes it and settles. It lets the screen go off and checks that SCREEN_OFF_TIMEOUT reads 60 * 60 * 1000, the hour the run set before Standby applied its 15 s. That pins down the single-read behaviour. The controller test builds a second WorkloadController while the run is active and takes it through pause, stop and destroy, then asserts it is destroyed. This is a smoke check that whatever shared run state the controller touches does not break teardown. I have not confirmed which state that is; it still needs a look.

Three more run tests cover failure paths whose handling lives elsewhere and probably needs adjusting alongside this. For the video, the ShadowMediaPlayer media info provider returns null, the test runs to results, and it expects Results.txt to read exactly "Video Playback,Incomplete" followed by a newline. For the iteration test, the run waits until iteration directory 1 exists and the video player is up. It then expects mobilexprt_results.xml under 0 but not under 1, so results are never written ahead of the iteration. For the network test, a directory is created where bas_2_ict.html should be saved, which forces the save to fail. ActiveIdleService is then started a second time with the same WKLD_RESULTS path. After four minutes, downloadResults.txt should contain "Download timeout StatusCode: -3" and still "Download complete". Exactly one registered receiver should have ActiveIdleService.ACTION_NAME.

For edge cases, the check on defTimeOut assumes a real saved timeout is never 0. An unset setting falls back to DELAY, which is non-zero, so the saved value cannot stay 0 after the first read. A device set to a literal zero timeout would be read again on each resume, which I accept. The alarm check counts receivers by intent filter action rather than by instance, so a second registration of any kind shows up.

Neighbouring tests grow in the same pass. They cover a config without a numeric iteration count, an Ethernet network run without a cellular radio, an empty run marker, a late signal reading, brightness at its lowest, an unreadable iteration score, and special characters in submission comments. This file only needs its imports extended for Intent, Settings, ActiveIdleService, HelpWebPage, Robolectric and ActivityController.